The composable lambda classes name their two `e` parameters `obj` and `obj2` (in some places `p0` and `p1`). Readers cannot see which argument is the composer and which is the changed-flags integer. Give them descriptive names across these lambdas so the invocation contract is clear, with no change in behavior.

In `ToggleItemLambda.e` the first parameter is cast to `S.q_2` and held as `composer`. The second is cast to `Integer` only for the type check, and its value is never read. The call into `ViewModelScope.ToggleItem` uses the captured `$changed | 1` passed through `S.r_2.U`, not the incoming argument. The names `obj` and `obj2` hide all of this. The sibling lambdas (`TitledLabelLambda`, `TitleLambda`, `ScreenLambda`, `ActionButtonLambda`, and others) use the same vague names, so I'm applying one convention everywhere: `composerArg` and `changedArg`. `StoragePermissionContent` already uses these names.

This is a pure rename. The casts and the `getClass()` null/type check stay as they are, so a null or non-Integer second argument still throws before anything runs, and the call arguments are unchanged. I keep the `composer` local as it is rather than casting inline, so the body stays readable. A test only needs to pin down that invoking the lambda with a composer and an Integer still forwards `$changed | 1` to `ToggleItem`.